Our view-building code sizes views with bare literal numbers such as -1 and -2 in layout-params constructors. A reader can't tell what sizing is meant without already knowing these values, so several places carry comments explaining them. The code should state its sizing intent directly, with no change in behaviour.

In PageDescriptionsLayout, the title text view gets FrameLayout.LayoutParams built from two -2 values, which means WRAP_CONTENT in both directions. Its gravity is then set to 8388611. The same habit shows up in many other classes that build views in code, such as ShimmerSlotView, MapScreenPresenter, SwitchFunction12 and UpsellRenderer. Several of them carry comments that only exist to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to swap each literal for the framework constant of the same value, using the LayoutParams class that is already being built there. That means FrameLayout, LinearLayout or ViewGroup. Where a file passes 17 as a gravity argument, Gravity.CENTER can replace it, and that file needs the import added.

This change must be value-for-value, so sizing can't shift. A test is not really needed beyond checking that each screen still lays out the same. Here I leave the 8388611 gravity alone and keep the change to the size arguments. Converting every raw gravity number would widen the scope. It would also risk a mistake where the right Gravity constant is unclear.